The subject submit screens do the same grading work, but each names its methods differently. In the chemistry screen, the method that reads the exam type and answer key is parseSubject, and the recursive partner of tallyAnswers is tallyNext. Other subjects use parseHeader, tallyCorrect/tallyCorrectNext, gradeAnswers/gradeNextAnswer or tallyCorrectForward/Backward. Anyone moving between screens has to relearn the names for identical steps. The chemistry screen should use the same method names as its sibling screens for the answer-key step and for the tally pair. Its grading behaviour and the comments that describe it must stay as they are.

Today grade resets the counters and calls parseSubject, which takes the exam type from the trimmed text between the first '#' and the first '%'. It then tallies only if titleText contains "YS". The tally is a mutually recursive pair. tallyAnswers checks even indexes and tallyNext checks odd ones. Each looks for "-<n>YS", bumps questionIndex and hands off to the other until questionIndex passes maxQuestions. Nothing is broken. The problem is naming. The other subject screens are converging on loadAnswerKey for the parsing step and tallyAnswers/tallyAnswersNext for the pair. Chemistry already has tallyAnswers, so only parseSubject and tallyNext are out of line.

I want a pure rename with no behaviour change. I could merge the two recursive methods into one loop, since the comment warns they must keep the same test. But that changes structure and recursion depth across every screen, and it belongs in a separate effort. Renaming keeps each screen's grading identical. It also makes a later shared base class or loop refactor easier, because the names will already match.

Beyond the two declarations, I need to update every call site. That means the call in grade and both tail calls inside tallyAnswers. I also need to fix the comments that name the old methods: the note about running before the "YS" check, the description of the pair, and the onCreate comment saying grade opens the note dialog through the parsing step. These methods are public, so I should search the project, including layout XML onClick attributes, for any external reference to parseSubject or tallyNext. A test should pin down that a title text with markers like "-7YS" still yields the same count and correctNumbers list. It should also check that a header with '%' before '#' still leaves the answer key unchanged, without throwing out of grade.